In the old app center list, an admin sees an app that still has to be ordered labelled "open" or "enable". Tapping it actually opens the buy page. The button label should say it is a purchase whenever tapping it leads to buying, so admins are not misled about what will happen.

Right now `handleAppAction` decides inline whether tapping leads to the buy page. That happens when the user is an app admin, the entity has a non-empty order URL, and its orderState is 1, 3, 4 or 5. Otherwise it branches on `getOpenStatus() == 1`. The adapter that labels the action button only looks at openStatus, so it never knows about the buy path, and the label and the behaviour disagree. I don't want to copy the condition into the adapter, because the two copies would drift apart. Instead I'll pull it into a public static `mustBuy(AppEntity)` on `AppActionHelper` and use that in `handleAppAction`. The adapter can then check `mustBuy` first and show `app_old_buy`, falling back to the existing enable/open choice. The `admin` local stays in `handleAppAction` in case later branches use it.

The test should give one server app orderState 1 and assert that its row's action text reads "Buy app". It should also check that the row's logo is fetched from the server.